When a location gets reverse-geocoded, its description and label are filled from the wrong fields of the first result. The description gets the result's name and the label gets its street. The location should instead carry the result's own description and label, so addresses show up correctly wherever the location is displayed.

Today the address lookup in ActionSuspendLambda calls WaypointFinder's `findWaypoints$default`, takes the first entry of `waypoints`, and casts it to SearchResultDoc. It then sets the location's description from `name` and its label from `street`. Those are not the fields that hold the place's description and label, so the location ends up with mismatched text. I want to read `description` and `label` from the first result instead. I also want to call the lookup by a name that says what it does, reverse geocoding a point, and to read the first entry from `results`. That property needs a look to confirm WaypointFinderResult exposes it. WaypointFinder gains a thin `reverseGeocode` entry point. The arguments stay the same: latitude, longitude, the 50, 1 and 12 values, and the rest.

The existing null handling stays. A missing description or label becomes an empty string. If there is no result, only the label changes, to the AddressSearchNotFound string, and the description keeps its old value. AddFavoriteActivity has a related label mix-up, using the hint where the address belongs, and that gets the same treatment. A test should feed a result with distinct description, label, name and street values and check that the location takes the description and label. It should also cover null fields and the empty-result path.